When the app selects the second livestream player (V2), a replayed livestream still opens the first replay page. The second replay page exists in the source but is not part of the build, so V2 users never see it. Selecting V2 should make replayed livestreams open the second replay page: the video plays, and the livestream title shows. The first replay page should still open when V2 is not selected. This matters because V2 is meant to be complete, and replays are the one page type where it silently falls back to the old page.

Today the pager adapter's REPLAY branch always builds ReplayFragment. A comment there says the second page is not in this build yet, even when isNewLivestreamPlayerEnabled is set. So the job is partly routing and partly getting ReplayFragmentV2 and its view binding to compile against the current code. The binding class for the V2 replay layout declares btnPlayPause as PlayPauseView and subtitleView as SubtitleView, from the common widget playpause and subtitle packages. The common module now probably exposes those widgets as PlayButtonView and VideoSubtitleView. That mismatch is likely one reason the V2 page was left out.

I want to rename the types in the binding everywhere they appear: the imports, the two public fields, the private constructor parameters, and the local variables in the lookup that call ViewBindings.findChildViewById. The ids, R.id.btn_play_pause and R.id.subtitleView, stay the same, so the rest of the lookup is untouched. The V2 layout XML probably names the same widget classes in its tags, and that still needs a look. findChildViewById is generic and the cast only happens at runtime. If the layout inflated one class while the field declared another, the page would fail with a ClassCastException on open rather than at build time.

I could instead add aliases or thin subclasses in the common module under the old names so the binding keeps compiling. I am rejecting that because it leaves two names for one widget and hides the drift. The V1 pages evidently already work against the current names, so V2 should follow them.

The fragment itself has the same kind of drift, so it needs fixes alongside the binding. livestreamReplayScope is called as a receiver extension on getVideoId(). isVerticalAspectRatio is read as a property but is a function. isStoryBlockAndPIPOpened and wasPlayingBeforeOnPause are used through call forms that no longer match the view model. isTalkbackEnabled needs the context extension form, and the layout manager's talkback method is now onTalkbackStateChanged. The openUrl import has to be added. I am also widening handleViewModelAction to internal. I keep the talkback helper's rule as it is: the layout manager's mode only changes when the flag and the system TalkBack state agree. Likewise, calculatePlayingState still returns early while the story block and PIP are open. With that done, the adapter branches on isNewLivestreamPlayerEnabled: ReplayFragmentV2.newInstance when it is set, and ReplayFragment.newInstance otherwise, with the same parentScopeId, streamableId and videoId.

The edge case I care most about is the flag being off. V1 users must get exactly the old page, and the existing replay test covers that. The other is leaving the SDK in V2 after a test, which would leak into later tests.

The new test should set FwLivestreamPlayerVersion.V2, serve a channel feed containing one replayed livestream, and start the player. It should then wait for a resumed ReplayFragmentV2 with a view. From there it should check that its player reaches playWhenReady and that the current media item's URI ends with the replay's media path. It should also check that the livestream title is among the view's texts. The test must set the version back to V1 in a finally block so the other tests still see the default.